The SysML diagram classes (requirement, block definition, package, use case and others) expose frame-visibility accessors named isStereotypeVisible/setStereotypeVisible and isDiagramTitleVisible/setDiagramTitleVisible. Those names do not match what they control. They read and write the frame's "model element type" and "diagram name" options, and the model features are called "model element type visible in frame" and "diagram name visible in frame". Callers are misled into thinking a stereotype or a title is involved. The accessors should be named after the features they back, isModelElementTypeVisibleInFrame and isDiagramNameVisibleInFrame, with matching setters. Behaviour must stay exactly as it is today.

In this requirement diagram class, isStereotypeVisible looks up the diagram's frame through FrameLookup.findFrame. If a frame exists, it reads the "frame.model_element_type_visibility" presentation option; otherwise it returns false. The setter writes that option as a string, but only when a frame exists and the value actually differs from the current one. The diagram-title pair does the same with "frame.diagram_name_visibility". The reflective methods eGet, eSet, eUnset and eIsSet route the SYS_ML_REQUIREMENT_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and __DIAGRAM_NAME_VISIBLE_IN_FRAME feature IDs to these accessors.

The cause of the confusion is purely naming. The feature constants, the option keys and even the setter parameter names (newModelElementTypeVisibility, newDiagramNameVisibility) all speak of model element type and diagram name. Only the method names say "stereotype" and "title". Stereotype visibility is a separate concept in UML tooling, so isStereotypeVisible is likely to be mistaken for something unrelated to the frame. Renaming the accessors to isModelElementTypeVisibleInFrame and isDiagramNameVisibleInFrame, with matching setters, brings them in line with the feature names, the way an EMF accessor for a feature would be named.

One alternative is to keep the old names as deprecated delegates beside the new ones. I would rather rename outright. The methods are overrides of an interface contract, so the shared interface has to change anyway. Keeping both names would leave two entry points to the same state and prolong the ambiguity. The compiler will flag every remaining caller, which makes a clean rename manageable.

The logic inside each method stays as it is; only the names and the internal self-calls change. The setters still compare against the getter (now isModelElementTypeVisibleInFrame and isDiagramNameVisibleInFrame) before writing, so passing the current value leaves the frame untouched. Without a frame, a read still yields false and a write is still dropped silently. eSet still casts to Boolean and unboxes, so a null value still throws a NullPointerException. eUnset still applies the defaults through the setters, so it does nothing when there is no frame. eIsSet still returns the current value, not a separate "was set" flag. In the package diagram class all four accessors throw UnsupportedOperationException, and its reflective paths therefore throw too. That behaviour carries over unchanged under the new names.

Beyond this file, I need to update the interface that declares these accessors and the other diagram implementations: block definition, package and use case, plus any others that implement it. In the use case diagram, a comment refers to setStereotypeVisible by name and should be reworded. I also need to search the rest of the project for callers of the old names, such as UI actions, property sections and scripts. Those probably exist, and they won't compile until they're updated. Code that goes through the reflective eGet/eSet by feature ID is unaffected, since the feature IDs don't change.

A test should show that, with a frame present, eSet on each feature ID changes what the renamed getter returns, and that the value lands under the same option keys as before. It should show that without a frame the getters return false and the setters don't throw. It should show that eSet with null still throws a NullPointerException, and that the package diagram's accessors and reflective access still throw UnsupportedOperationException. Together these pin down that the rename is behaviour-neutral.